The screen tests for the lists (visited, favourites, downloaded, notices) build their data by writing entities such as activities, trips and notices straight into the local database before each test. The app's download step then runs, but nothing checks what the server actually returns. So the tests never show that the lists are filled from real responses, or that the right requests go out. I want these tests to run against a local test API server with fixed fixture data. They should assert what the screens list after a real download cycle, and the server should be started and stopped around every test.

Right now ListsTest seeds the DAO directly. For the visited list it creates a "Castle" event with Screens.event, marks it visited with a date, updates it through Screens.session(), and logs in as user "7". The favourites test marks a concert and a trip as favourite, and the trip as offline. The notices test inserts a Notice row. The assertions then check that Screens.download produced the expected URLs, such as getvisited=1, user_favourites_events_and_activities.aspx and new_notices.aspx. But the titles they check come from what was inserted by hand, not from what the app parsed. That proves the UI reads the database. It does not prove the download path fills it.

The sibling tests (EventListTest, MainActivityTest, TripsTest) are moving to a Screens.server() that returns an ApiServer with fixture data. I'll bring ListsTest in line so every screen test uses one source of truth. The alternative is to keep DAO seeding and only add request assertions. That would leave the parse-and-store step untested, and the two styles would drift apart. So setUp becomes `throws Exception` and starts the server. A new @After tearDown stops it, so no port or state leaks between Robolectric tests.

With fixture data, the expected values change to match the server. The logged-in user becomes "8001" / jana@example.com. The visited list should show "Lookout tower night", and the URL check should look for userId=8001. The "Visited events: 1" caption stays.

For favourites, ordering matters. With no position the list sorts by ascending priority, and among equal priorities trips come first. The expected order is "Castle and zoo loop", then "Castle tour". I'll note that in the comment. The test name should reflect that it now also covers the user's own trips. Section 4 should request onlyMyTrips=1 and list "Castle and zoo loop".

The downloaded section is the edge case. It must not ask the server anything, so no activity is started for result after idling, and it starts empty. To prove it shows offline downloads, the test then triggers ActionActivity.show with API.GET_TRIP_OFFLINE(5002) and downloads. After that it expects "Market and race ride". I still need to confirm that the list fragment refreshes after that action without reselecting the section.

The notices test no longer inserts anything. It expects a NoticeCaptionWidget at position 0, and notices sorted newest first. Item 1's text contains a trip://trip/5002 link, and item 4 contains "castle tower is open again". Today's events are "Zoo", "Castle tour", "Jazz evening". With notices switched off, the tab holds only the 3 event rows and no new_notices request goes out. The imports for CalendarUtils, Notice and Trip go away. API, ApiServer and After come in. The tests should pin down request parameters, parsed titles and their order, and that the downloaded list stays server-free.